Several journey tests open an item from the contents side menu, and each carries its own private way of finding and tapping the item by its title. The QR event test is one of them. These copies have drifted apart: some wait for the menu to fill and some do not, and they find the tappable part differently. I want one shared, reliable way for a test to say "open this side-menu item" by title, so the tests read plainly and do not fail just because the menu list is still loading.

Today the QR event test has a private `cell` helper. It takes the `lv_menu` ListView from `ContentsMenuListFragment` and asks the adapter for row views, starting at index 0, until one holds text matching the title. It then climbs parents until it reaches a view with a click listener, and `app.click` taps that. The loop has no upper bound and never waits, so if the menu has not loaded or the title is missing, it runs past the adapter's rows rather than waiting or reporting the title. The same helper is copied into the event page and comment tests. The write-post test has a different one, `openBoard`, which polls through `StandIn.waitFor`, stays within `getCount`, matches `tv_title` exactly and calls `performClick` on the row. The modify/delete and reply tests borrow that one.

The cleaner fix is a single `openMenu(title)` on `AppDriver`, since every caller already holds an `AppDriver` and goes through `toContents` first. I will not make `WritePostJobTest.openBoard` the shared helper, because that ties unrelated tests to one test class. The driver method should wait until the title appears and then tap whatever part of the row takes the click. That covers menus that fill after a delay, rows the adapter gives back as null, and cells whose listener sits on a parent rather than on the text view.

With that in place, the QR test calls `app.openMenu("QR code")` and no longer needs `cell`, `View`, `ListView`, `ArrayList` or the `ContentsMenuListFragment` import. The other tests switch over in the same way. The test should still confirm that the tap starts `QrReadActivity` for a result, then go on to check the event page and its Referer header.